Code that holds the results of `derivedStateOf` depends on a concrete `DerivedState` type. The callers only ever read `.getValue()`, so this tie is unneeded. The item-provider lambdas for the lazy grid and the pager should depend only on the read-only Compose `State` contract.

In `ActionRunner.invoke`, cases 1 and 2 cast `this.target` to `DerivedState`. They then read it through `getValue()` to get a `LazyGridScope` or `LazyListScope`, and from that build a `PlacementAnchor` and a provider. Nothing else is done with the derived-state object. The grid and pager factories build those targets with `StateFactory.derivedStateOf`. They are being moved to hold the result as `androidx.compose.runtime.State`, and so are `ScopedState` and `MagnifierNode`. The runner should make the same narrower cast.

If the cast stayed on `DerivedState`, every caller would stay tied to that type even though only the value read is needed. I cast to `State` and import it, and leave the rest of each branch alone. Case 0 and any other cases need a separate look in case they touch `DerivedState`. Other remaining uses of `DerivedState`, and what `derivedStateOf` declares as its return type, also still need checking. A test should confirm that grid and pager item providers still see the latest content when the upstream state changes.